The Retrofit service interfaces in the app, including the community API with methods such as getCommunityQualified, getNavigationBar, searchCommunity and getHotWords, declare their return type as `io.reactivex.ab`. It is unclear what that type is. It probably does not match the standard RxJava 2 API that callers and the Retrofit call adapter expect. Every endpoint method should return a standard RxJava `Observable` of its `BaseResponse`, so the interfaces build against stock RxJava and subscribers get the usual reactive type. Paths and parameters must not change.

Every endpoint method in this interface returns `io.reactivex.ab<BaseResponse<...>>`, and the same type appears across sibling interfaces. Examples are the Huawei download, vote, chapter buy, batch download and comment report APIs. RewardApi even imports `io.reactivex.ab` directly. It is unclear what `ab` refers to. The stock RxJava 2 package exposes `Observable`, and Retrofit's RxJava 2 adapter recognises that type. So these declarations probably either fail to compile or fail to produce a working call adapter. Callers written against normal RxJava operators would not line up with them either. The annotations and parameters are fine: `@GET` paths, `@Query` keys such as "from", "dadian", "keyWord" and "count", and the form fields on the POST methods.

I'm replacing the return type with `io.reactivex.Observable`, keeping the same generic `BaseResponse<T>` payloads. I could move single-shot requests to `Single` instead, which would fit them better. That choice would change how every caller subscribes and handles errors, though. `Observable` is the closest standard match and keeps the scope to a type fix. I'm keeping the fully qualified form in the interfaces that already use it. In RewardApi, the import itself has to change along with the three unqualified return types.

Other files change too. Anything that stores these results in a variable typed as `ab`, or calls methods specific to that type, still needs a look and must move to `Observable`. The odd `"/ci/userVote//doing"` path and the trailing slash on `/ci/chapters/getOrderConfirm/` stay exactly as they are. A test should build these interfaces through Retrofit with the RxJava 2 call adapter and call a few methods against a mock server. It should assert that each call returns an `Observable`, and that the request path and query or form parameters come out unchanged.